On the create-result screen, saving a code while the background pool is busy breaks in a real-world race. The user confirms the save dialog, the save queues behind other work, the user taps a different QR style, and the user leaves the screen before the save runs. Today that save can use the wrong style, touch a destroyed activity, or never report back. The deferred save should still finish with the image the user confirmed and still show its result toast, with no crash after the screen is gone.

Right now the flow test opens CreateResultActivity through a `next(...)` helper. It clicks `btn_func1`, types "my_code" into the dialog, taps `dialog_btn_right`, and then polls for a toast, calling `idle()` between short sleeps. That only covers the easy case, where the save runs at once while the activity is alive and unchanged. The real problem is the deferred case. The save probably reads the current style or bitmap and the activity context when the worker picks it up, not when the user confirms. So a style change or a destroy in between corrupts or drops the result.

To reproduce this deterministically, I fill the pool with two jobs posted through `ThreadHelper.runOnBackground` that block on a `CountDownLatch`. I am assuming two is enough to occupy the pool, which I still need to check against ThreadHelper. While the save waits, I click the item at adapter position 2 in `rv_qr_type`. I then drive the activity through pause, stop and destroy, and only after that release the latch. I need an `ActivityController` built from `getNextStartedActivity()`, not `next()`, so I can control the lifecycle myself.

The fix in the production code has to capture the chosen style's bitmap and the file name when the user confirms. It has to use the application context, or a guard for a destroyed activity, for the toast and any UI callback. The test should assert that a toast appears. Ideally it also checks that the saved file matches the originally chosen style and not position 2.